Clean up AbstractPrimitiveSequence, along with similar spots elsewhere. It has throwaway local variables that are assigned once and then returned, and a null check that can never be true. This noise makes the code harder to read and trips static-analysis warnings. Behaviour must stay exactly the same.

In toString, the NaN branch builds a StringBuffer into a local named tmp and then returns tmp.toString(). The sequence-assignment method fetches nextValue() from pmplus.getSequence(getSequenceName()) into a local long seq, then copies it into number. Neither local is used for anything else. I can inline both. The result is still a quoted string of nan followed by super.toString(). Since seq is a long and number is assigned the same value, inlining keeps the types and values as they are. The assignment still happens only when isNan() is true, and nan is still cleared afterwards.

In equals, the code casts object to AbstractPrimitiveSequence and then checks the result for null. A cast cannot produce null from a non-null reference. The code just before the cast returns false on some condition, probably a null or instanceof test, which I should confirm. If that holds, the null check on as is dead and I can drop it. Tests should pin down toString output for NaN and non-NaN values, and that equals(null) and equals of a foreign type still return false. Similar redundant-construction cleanups in other files probably go along with this one.